Several shared static fields in Globals have names that don't describe what they hold. The level presets sit in a field called recentItems, and the level tracks sit in searchResults. Elsewhere, the unit converter lives in sessionManager, the view settings in colorScheme, and the pipe configuration in eventBus. This misleads anyone reading LevelConfig or the code around it. The fields should be named for their contents, with no change in behaviour.

Today LevelConfig reads and writes the preset vector through Globals.recentItems in load, setPresets and getPresets. It uses Globals.searchResults for the tracks in load, setTracks and getTracks. Those names suggest a recent-files list and search output, but MainFrame fills them from the session hashtable as preset and track data. I'm renaming them to Globals.presets and Globals.tracks rather than adding new fields and keeping the old ones as aliases. Two names for the same static invite drift, where one gets reassigned and the other goes stale. A plain rename keeps a single storage slot.

This is a pure rename, so every read and write must move together. That includes the declarations in Globals, MainFrame's session loading, and the other renames made alongside this one: sessionManager to units, colorScheme to viewSettings, eventBus to pipeConfig, versionText to themeDirectory, and settingsStore to themeStore. Any other reference in the project still needs a search, and a missed one should show up as a compile error. The semantics of each method stay the same. getTracks still goes through copyValue and getPresets through copyVector, and the null fallbacks to defaultEntries and defaultTracks are untouched. A test should confirm that setPresets or setTracks followed by a load that has no stored entries returns copies of those same vectors. It should also confirm that the getters return copies, not the shared instances.